After a visitor collects a mission reward, the mission tab does not update. The level and the mission and reward lists keep showing what they showed before the collect, so the newly collected reward does not appear until the tab is reloaded some other way. The tab should refresh itself as soon as a reward is collected.

MissionFragment holds the level, a ViewPager with the mission list and the reward list, and a `needsReload` flag, and it already has a `refresh()` method. Nothing tells it when a reward's collect answer comes back, because that answer is handled elsewhere. The app already passes `EventMessage` objects over greenrobot EventBus, and the collect flow posts code 68. So I register the fragment with the bus in `onCreate` and unregister it in `onDestroy`. A MAIN-thread subscriber calls `refresh()` when it sees code 68 and ignores every other code. Tying registration to the fragment's lifecycle rather than its view means an event can arrive while the view is gone. I still need to check that `refresh()` copes when `viewPager` or `tabGroup` are not built yet. Otherwise I should guard it or set `needsReload` instead. I also need to confirm that the collect path really posts 68.

The test should collect a reward and check two things. The service is asked for `get_mission_reward` with the expected ids. After that, the tab's reward-list fragment reloads and shows the collected reward's title.